The Robolectric-driven app runner can open the meeting entry, but a WeChat login cannot be walked through. Once the join-meeting screen hands off to WeChat, the run stalls: no WeChat is installed in the simulated device, and nothing answers the login request. Running the meeting flow should behave as if WeChat is installed and signed in as a chosen WeChat user from the meeting cloud data, selectable by a `wechat` system property. That way the screens after a WeChat login can be exercised from the command line.

Today the step loop in StartApp peeks at the next started activity. If that activity has no component, it treats it as a system screen such as the share sheet, prints its action and any shared EXTRA_TEXT, and leaves it in the queue. It then asks Screens.next for the following screen. In the meeting entry the device has no WeChat package, so the app probably sees WeChat as missing. Even if the app did fire a WeChat intent, the runner would hand an intent for another package to Screens.next, which has no class for it. I want the meeting entry to install WeChat through the shadow package manager at startup, using the stub's packageInfo. When the next request targets WeChatApp.PACKAGE, the runner should consume that request. It should then start the answer that WeChatApp.answer builds from the request, the cloud server, and the user from `-Dwechat`, defaulting to "openid-alice".

The system-screen check has to become a loop that actually pops each component-less intent with getNextStartedActivity. Otherwise a share sheet left in the queue would hide a WeChat intent behind it, or a second system intent. The answer probably comes back as an activity-alias in our manifest, in the style of WeChat's entry callback. That is why Screens.next needs to resolve the ActivityInfo and build its targetActivity when one is set, and now has to handle NameNotFoundException too. The WeChat check dereferences getComponent, which is safe only because the loop above leaves a component-less request behind only when it is null.

To check it, run the meeting entry with no property and with a different openid. Login should land on the screen that follows, signed in as the chosen WeChat user. A share followed by a WeChat request should print the share and still complete the login.